The promotion screens (buy-and-gift, special price, second-item promotion) and the dish editor start the time picker, dish picker and text-edit screens with bare numeric request codes such as 10005, 10006, 10009 and 10001. They match the results against the same literals in onActivityResult. Each code has to be typed in two places in every screen, and nothing says what a number means or stops two screens from drifting apart. I want these request codes defined once under readable names and used everywhere. Behaviour must stay exactly the same.

Right now AddSaleMaiZengActivity launches three screens for a result. It opens "/select/time/activity" with code 10005. It opens the dish picker for the "buy" dishes with 10006 and for the "gift" dishes with 10009. onActivityResult then compares requestCode against the same three literals. The 10006 and 10009 branches only require data to be non-null. The 10005 branch also requires resultCode == RESULT_OK. AddSaleTejiaActivity, AddSaleSecondPromotionActivity and AddDishActivity repeat the same literals for the same purposes. AddDishActivity also uses 10001 for the text-edit screen.

The problem is duplication with no meaning attached. Each number must be typed identically at the navigation call and in the result check. A typo in either place silently breaks the round trip with no compiler help. A reader has to guess that 10005 means "time picker" and that 10006 and 10009 are the two dish lists.

I plan to add a shared interface of named constants, ActivityRequestCode, in com.alvolio.manage.base.interfaces. It holds ACTIVITY_REQUEST_CODE_SET_SELECT_TIME, ACTIVITY_REQUEST_CODE_ADD_DISH_LIST, ACTIVITY_REQUEST_CODE_ADD_DISH_LIST2 and ACTIVITY_REQUEST_CODE_SET_EDITEXT_CONTENT. Every screen imports it and uses the names on both sides.

I considered a private static final field in each activity. That would fix readability but keep the values spread across files. These codes are shared in meaning: the same pickers are opened from several screens. One central place fits better, and the base package already exists for shared pieces.

The constant values must keep the current numbers. With the same values, no caller or result handler changes behaviour, even one I don't touch in this pass. The ADD_DISH_LIST and ADD_DISH_LIST2 values must stay distinct. If they collided, the MaiZeng screen would route gift-dish results into the buy-dish branch, because that branch is checked first.

I will not change any conditions. The RESULT_OK requirement on the time branch stays. So does the dish branches accepting any result code as long as data is present. Only the literal is swapped.

Other files also use these codes and need the same replacement and import. I still need to search the project for remaining 10001, 10005, 10006 and 10009 uses. Any screen still using a literal keeps working only while the constant values match, so those uses should be converted too. The comment in AddSaleSecondPromotionActivity still names 10006 and 10005 by number. That is acceptable only while the values are unchanged.

For testing, I want a check that pins each constant to its current numeric value and asserts the two dish-list codes differ. For each converted screen, a Robolectric-style test should launch the picker, deliver a result with the expected code, and confirm the matching branch runs. In MaiZeng, a 10009 result should update the gift dish selection, not the buy one.